The list fragment base class, and several similar list screens, build against adapter types that are scattered across odd packages: a `BaseListAdapter` from `section.adapter`, a view holder under a `com.velvora.library` package, and a load-more marker called `AnnouncementFilterable` whose name says nothing about load-more. The project wants these screens on the standard BaseRecyclerViewAdapterHelper types: `BaseQuickAdapter`, `BaseViewHolder`, and `LoadMoreModule` from `com.chad.library`. This keeps the adapter contract consistent across fragments, activities and Java adapters. Subclasses should be able to return a stock quick adapter, and load-more should still be wired only when the adapter opts in.

Right now `AmarAbsListFragment` keeps a `lateinit` adapter typed as `BaseListAdapter<EN, BaseViewHolder>`, and `provideAdapter()` returns that same type. In `initView` it checks `adapter is AnnouncementFilterable`. Only if that passes does it attach `loadMoreModule.setOnLoadMoreListener { viewModel.loadMore() }`. The footer-state observer in `afterViewCreated` returns early when `adapter !is AnnouncementFilterable`. So `AnnouncementFilterable` really works as a "this adapter supports load-more" marker, but its name and its `module` package hide that. The view holder also comes from a `com.velvora.library` package rather than the library the rest of the adapter API belongs to.

The fix is to type everything against the BaseRecyclerViewAdapterHelper classes. The adapter field and the abstract `provideAdapter()` become `BaseQuickAdapter<EN, BaseViewHolder>`, using `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and both opt-in checks test `LoadMoreModule`. I could keep a local alias or a wrapper type instead. But the sibling base classes (`AbsPageListFragment`, `AnnouncementBaseFragment`, `BaseSearchKeywordActivity`) and Java adapters like `RegionListAdapter` are all moving to the same types. A half-migration would leave subclasses returning a type the base class doesn't accept. Swapping the marker one-for-one keeps the behaviour: adapters without `LoadMoreModule` still show only the first page, and their footer states are still ignored.

Edge cases matter here. Both `is` checks must use the same interface, or footer updates would reach an adapter whose listener was never attached. The comments next to them should also name `LoadMoreModule`, so the "first page only" note stays accurate. Touching `adapter.loadMoreModule` still depends on the adapter implementing the module interface; I should check that the library only exposes it for such adapters.

Every subclass overriding `provideAdapter()` has to change its return type and its imports. Any adapter that implemented `AnnouncementFilterable` now has to implement `LoadMoreModule`, or it silently loses load-more. A test should pin two things. First, an adapter implementing `LoadMoreModule` triggers `viewModel.loadMore()` and reflects footer states. Second, a plain `BaseQuickAdapter` never calls `loadMore()` and ignores footer states.